The TrackInfo getters are misnamed. getDuration actually returns a drawable resource id for the item's icon or badge, and getMimeType returns the image-cache key. Callers have to carry comments to explain this, and it misleads readers. The accessors should be named for what they return. Behaviour stays the same.

In this adapter's queue row, the icon is set from track.getDuration(). The adapter checks that the value is non-zero and passes it to ResourcesCompat.getDrawable as a resource id. The imageKey comes from track.getMimeType(), and a comment is needed to explain that the MIME type serves as the cache key. ItemInfo and the media info class in MediaInfoManager back these with priority/type and key/uri. Nothing in them is a duration or a MIME type. I am renaming the interface methods to getIconResId and getImageKey rather than adding new accessors next to the old ones. Keeping both would leave the misleading names available, and every implementer lives in the project.

Every caller has to move with the interface. That covers this adapter, MediaItemListAdapter, PlayerFragment, MediaPlayerManager, MediaItemListFragment, StationBrowser and MediaInfoManager. The explanatory comments should shrink or go, and the javadoc in ItemInfo and SongDetails needs updating. Behaviour must not change: a value of 0 still hides the icon, and the empty-key fallback still applies. A test should check that a non-zero icon id shows the icon, that 0 clears and hides it, and that imageKey equals the info's key.